The ad banner holder no longer builds against the project's current shared helpers. Its calls to the rounded-image loader, to the activity's ad handler and to the banner tracking entry point use names and parameter labels that other code has moved away from. The video ad list adapter is being aligned the same way. I want the banner holder to compile and behave as it does now. A tap should still hand the ad to the hosting activity and send the click report. Images should still load with 6dp rounded corners and a grey error colour. Each ad id should still be tracked at most once until the ads are released.

The holder currently does three things through shared code. On a banner tap it calls `context.handleAdClick(adInfo, false)` when the context is a `BaseActivity`, then calls `VideoItemMapper.reportAdStat`. It loads every banner picture through `ImageLoader.loadRoundedCustom`, using the named arguments `imageView`, `errorPlaceholder` and `roundingRadius`. In the single-image path and in both pager paths it records exposure through `EventTracker.trackBannerExposure`, guarded by `adShownMap.indexOfKey(lAdId) < 0`. The pager paths also require `!isFirstLoad`. These names no longer match the helpers, so the file breaks, and I think the fix should stay at the call sites.

I'm keeping behaviour the same and changing only the identifiers. The loader's labels become `view`, `error` and `radius`. The `placeholder = 0`, `R.color.color_9e9e9e`, `DensityUtils.dp2px(6f)`, `margin = 0` and `CornerType.ALL` values stay as they are. The activity call becomes `onAdInfoShow(adInfo, false)` with the same `false` flag. The tracking call becomes `EventTracker.trackBannerClick` with the same argument list at each site. Adding shims under the old names in the helpers would also compile, but the adapter is being moved to `trackBannerClick` too, so one entry point is cleaner than two. I still need to check that `onAdInfoShow` on `BaseActivity` really does the click handling, and that `trackBannerClick` takes arguments in the order used here.

The argument order at the tracking sites needs care. The single-image path passes `adInfo.redirectType` and then `position + 1`. Both pager paths pass `0` and then `adInfo.redirectType`. I'm carrying each over exactly and not trying to unify them, because reordering would shift the fields. The name `trackBannerClick` reads oddly for an exposure that fires on bind rather than on tap. I'm following the name the adapter is being moved to, and whether the event is meant to be an exposure still needs a look. The dedupe comment stays accurate: ids 5, 5, 7 should yield two reports. On the pager paths, nothing is recorded on the first bind.

A test should confirm the file compiles against the current helpers. Tapping a banner inside a `BaseActivity` should call `onAdInfoShow` with `false`, followed by `reportAdStat` with the ad's `statAdId`. Binding ids 5, 5, 7 should produce two tracking calls, and none should fire on the first pager bind. Clearing through `releaseAds` should allow an id to be tracked again. The image loader should receive the 6dp radius and the grey error colour on all three load sites.